The recent-searches interactor no longer builds against the current location API. Its reverse-geocoding call and the way it rebuilds the location filter's selection use argument names the other types no longer accept. Recent searches should resolve and show their city and postal code again.

The interactor reverse-geocodes the selected location by calling `locationRepository.resolveLocation` with the coordinates and `maxResult = 1`. `ILocationRepository` names that parameter `numberOfResults` and now returns `Single<List<Address>>`, so the named argument fails. The call should pass `numberOfResults = 1`, matching how `LocationInteractor` calls the same method. The `.onErrorReturnItem(emptyList())` fallback stays as it is.

Inside the map, a new `LocationSelection` is built with `placeId` and `displayName`, which `LocationSelection` probably no longer takes. I'll drop those two arguments and keep `address = city`, `postalCode`, `isLimitToProvince`, `location` and `radius` copied from the old selection. I'll also check whether the local values that fed `placeId` and `displayName` become unused, and remove them if so. A test should pin down three things: the first resolved address fills in city and postal code, the province limit, location and radius carry over unchanged, and a failed lookup still falls back to an empty list.